In the importance dialog, typing a non-numeric value such as "abc" into the time field makes fetching the simulation parameters throw a NumberFormatException instead of opening the parameter dialog. Invalid input should behave the same as an empty field, falling back to the default time.

Right now getSimulationParameters starts time at Double.MAX_VALUE and, when jtextTime is non-empty, overwrites it with Double.valueOf of the text. That guards only the empty string. Any text that cannot be parsed, such as letters or a stray comma, throws an unchecked NumberFormatException from the Swing handler, and the JDSimulationParameter dialog never appears. The simplest fix that fits the existing design is to treat unparseable text like empty text. I catch NumberFormatException around the parse and set time back to Double.MAX_VALUE.

I'm not adding a validation popup or a formatted text field here, because the method already expresses a "fall back to the default" policy and the parameter dialog receives the time anyway. Whitespace-only text probably also hits the catch now rather than the empty-string check, which gives the same result. A test should check that "abc" yields Double.MAX_VALUE, "" still does too, and "10" still passes 10.0. I'll update the comment to mention the non-numeric case.